The attendance job tests check too little. When an educator checks in, the test looks at the schedule, group, member and present flag of the stored row, but never at whether the row has an attendance id. The admin test for today's first session only checks that the members' existing records appear; it never records anything. We want these tests to confirm that every saved attendance row has an id. We also want proof that an admin can record attendance for two members one after the other, with each save closing that member's form.

In the check-in test, the wait on `member_attendances` matches on `schedule_id`, `group_id`, `is_present` and `member_id`. A row saved without an `attendance_id` would still pass. `adminSeesTheMembersAttendanceOfTodaysFirstSession` opens the Rumah Quran group as admin, waits for "Halaqah Pagi" and for the seeded "Izin Sakit" record, and stops there. It reads records and never writes one, so the admin's save path and the form closing afterwards go untested.

For the id I add `it.str("attendance_id") != null` to both waits, importing `str` from `stubs.supabase`. I use `str` rather than `col` because `col` compares content as a string. A missing or JSON-null field probably needs its own handling there, while `str` likely returns Kotlin null for both. That should be checked in the stub helpers before I rely on it.

I rename the admin test to `adminRecordsTheMembersAttendanceOfTodaysFirstSession` so the name matches what it now does. To cover two saves in a row, I seed a second member, Citra Lestari, with the `educator` helper and a `group_members` row in `grp-manage`. For each of Ahmad Fauzi and Citra, the test taps the clickable name and waits for "Status Kehadiran". It then picks "Hadir" and taps "Simpan". Next it waits for a stored row with that `member_id` and a non-null `attendance_id`. Last, it waits up to 15_000 ms, ticking, until no "Status Kehadiran" node remains. That final wait is the key check: if the form stayed open after a save, the wait would time out after 15_000 ms and the test would fail. Doing it twice catches state that leaks from one save into the next.

There is an edge case with Ahmad. He already has a seeded SICK_LEAVE row for today, so his save probably updates or replaces that row, while Citra's save is a fresh insert. The stored-row wait matches any row for the member with an id. If the seeded row already carried an `attendance_id`, Ahmad's wait could pass before his save lands. I need to confirm how the seed is built. I could tighten the condition to `is_present == "true"` if needed. The schedule editor's conflict warnings are wired up alongside this work, and they get their own tests in the classroom and group job tests rather than here.